Several parts of the channel SDK's login and pay flow do not behave as players expect. Under the real-name rule where login should go on freely, the closable real-name prompt should appear once, at an account's first payment, and never again for that account. Today, whether that first-pay prompt shows is decided by a flag shared across accounts. An account that logged in by phone code should also auto-login next time with its token. The agreement checkbox should visibly tick. The bind-phone "get code" button should show its countdown. Tests should pin all of this down.

In the real-name branch of ChannelManager, the current code reads a single "isFirstPay" entry from the "Base5aw" preferences with a default of false. It opens the closable real-name tip only when that entry is true and the account is not real-named. Because the key is shared, one account's history decides what every other account sees. Because the default is false, a fresh install probably never prompts at all. The same branch also runs for the login request, so under rule 2 login may be held up by pay logic that has no place there.

The fix I want in ChannelManager is to key the flag per account, as CacheKey.IS_FIRST_PAY plus "-" and the user name, and to default it to true. When requestCode is 1, the branch goes straight to onLoginResult. When the flag is already false, it goes on to getPayChannelInfo. Otherwise, for an account that is not real-named, it saves false before opening the tip, so closing the tip still counts as the one time. I could clear the flag only after a successful verification, but then a player who dismisses the prompt would be asked at every pay, and "asks once" is the rule.

The test for this is realNameRuleTwoLetsLoginOnAndAsksOnceAtTheFirstPay. It sets realNameType to 2, logs player01 in, and calls wdPay. It then goes through RealNameTipDialog, closes RealNameDialog, then closes the PayDialog that follows. The last event must be "result -152 支付取消". After ShadowDialog.reset, a second wdPay must reach PayDialog with no RealNameTipDialog among the shown dialogs. The reset matters, because without it the first tip would still be listed.

Phone-code login is the second case. An account saved from it has no password, so the next wdLogin has to rely on the token. I am extending phoneCodeLoginTakesOnlyTheCodeSent, and renaming it to say so. After the code login it logs out and calls wdLogin again. It expects AutoLoginDialog, idles the main looper for 3 seconds so the dialog's delay runs out, then waits for loginCount() to reach 2. Whether the saved-account path really falls back to the token when the password is empty still needs a look in the login code.

Two small UI points go into existing tests. In the wrong-password test, I read faw_treaty_checkbox as a CompoundButton and keep its current button drawable. After clicking, the current drawable must not be the same object, so the box is visible and the ticked state looks different. In the bind-phone test, after the code is sent, faw_get_code_btn's text must end with "秒内有效", which proves the countdown runs before the code is typed. If these fail, the layout or drawable state list and the countdown handler need attention. Those changes would go elsewhere, not in this test.

The test file only needs the extra imports for assertNotSame, Drawable and CompoundButton. ShadowDialog and ShadowLooper are probably already imported, since the existing tests use them. Alongside this, the web pay path in ChannelManager is getting request code 18 handling, with a GameFlowTest, and HttpManagerTest is learning per-answer status codes. Those are covered by their own tests and do not touch the assertions here.